The QR code scan screen talks to the zxing scanning library through types and methods with opaque, unclear names such as j_2, t_2, O, U, L, z, R, Q and Q1. Nobody can tell from reading the screen which option turns on the beep, vibration, zoom, continuous scanning or full-screen scanning, or which call delivers the result. I want the screen to use the library's readable, documented API. Scanning must behave exactly as it does now: one result per scan, with beep, vibration, zoom and full-screen scanning on.

Today QRCodeScanAct builds its capture manager as a j_2 from the preview SurfaceView, the ViewfinderView and the flash view. It registers a ScanResultListener through O, then calls onCreate. Once the photo permissions are granted, startScanning chains U(true), L(true), z(true), R(false) and Q(true). The listener implements t_2 and gets the scanned string in Q1. The wiring works, but none of those names tell a reader what is being set, so any change to the scan behaviour means guessing. The library offers the same things under readable names: CaptureHelper, OnCaptureCallback, setOnCaptureCallback and onResultCallback.

I am swapping each name one for one rather than wrapping the old calls in helpers of my own. A wrapper would keep the unclear names alive underneath. The straight swap leaves the control flow as it is. Construction order stays the same, the listener is still a static nested class holding the activity through a WeakReference, and scanning still starts only from the permission path. The risky part is the option chain. I read it as U being playBeep, L vibrate, z supportZoom, R continuousScan and Q fullScreenScan. I need to check each one against the library before trusting it, because if I swap two of them, the boolean values land on the wrong options and nothing fails at compile time. continuousScan(false) matters most, since it is what keeps the screen to one result per scan.

Outside this file, I need to confirm that the zxing dependency in use really exposes CaptureHelper and OnCaptureCallback with these signatures. I also need to check that nothing else still refers to j_2 or t_2. A test, or at least a manual check, should confirm that one scan returns a single result through onResultCallback, with beep and vibration, working zoom and full-screen scanning. It should also confirm that the return value of onResultCallback is handled as it was before.